In the static helper `getErrorString`, the local `Resources` value is named `mResources`. The `m` prefix in this codebase marks member fields, so a reader scanning the switch takes it for instance state on `LocationServiceErrorMessages` when it is a plain local fetched from the passed-in context on each call. The name should follow the ordinary local-variable style. This matters because the same misleading-name cleanup is happening elsewhere in the project, and this method should read clearly without checking whether a field exists. The returned messages and method signature must not change.

Right now `getErrorString(Context context, int errorCode)` calls `context.getResources()` once, stores the result in a local called `mResources`, then switches on `errorCode`. Each case returns `mResources.getString(...)` with a matching string resource: `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED`, `SERVICE_DISABLED`, `SIGN_IN_REQUIRED`, `INVALID_ACCOUNT`, `RESOLUTION_REQUIRED`, `NETWORK_ERROR`, `INTERNAL_ERROR`, `SERVICE_INVALID`, `DEVELOPER_ERROR` and `LICENSE_CHECK_FAILED`. Any other code falls to `connection_error_unknown`. The behaviour is fine. The problem is only the name. The `m` prefix signals a member field, and in a static method that reads as if there is instance state involved, which there isn't.

I'm renaming the local to `resources` and updating every use inside the switch. I considered dropping the local and calling `context.getResources().getString(...)` in each branch. I'm not doing that, because it repeats the lookup in every case and makes the switch noisier. Keeping one local with a conventional name is the smallest change that fixes the confusion. I'll keep the existing comment that a non-null context is required, since every branch still reads through that one `Resources` object and a null context still fails at the first line. This is a pure rename inside the method. Nothing outside it refers to the local, so no callers need to change. The related renames in other classes, such as the parser's `TAG` and the clinics list variable in the fragment, are separate cleanups in the same spirit.

For a test, I'd pin down that each listed `ConnectionResult` code still maps to its specific string resource. I'd also check that an unlisted code still returns the unknown-error string. That guards against a branch being mistyped during the rename.